The theater-tab test harness cannot simulate a user leaving the app and launching it again. We need a way for the test to end the app's screens, relaunch from the launcher icon, and keep running, so it can check that the 剧场 "last watched" bar resumes the drama at the episode and position where it was left.

Today TabsRun builds each requested activity with Robolectric.buildActivity(...).setup() and keeps only the resulting Activity in `current`. It drops the controllers, so nothing can later pause, stop or destroy those screens. A "leave the app and come back" scenario therefore cannot be driven. The new theater test needs exactly that: watch for a while, leave from the player, start again, then tap the "上次观看至第1集" bar.

I'll keep every controller in a list as screens start, and add a leaveAndLaunch(seconds) that pauses and stops all screens newest-first, then destroys them in the same order, clears the list and `current`, and fires the launcher intent with FLAG_ACTIVITY_NEW_TASK before handing back to run(seconds). Pausing and stopping everything before any destroy mirrors how the system tears down the task. The app probably stores its times in wall-clock seconds, so I'll sleep one second first. That way a save made on exit falls into an earlier second than the new launch. The test should pin down the drama title next to the bar, episode 1, and a resume position at least where playback was left.